The Freewheel active slot misbehaves in three error cases. First, if no view binding is available when the slot binds, it throws a nonfatal ad error, but the scheduler updater it already started keeps running. Second, a malformed click callback URL on an ad instance makes URI parsing throw out of the ad-controls update, which breaks the flow. Third, the end-of-instance check fails when the ad id in the event map is missing. Each case should fail cleanly, leaving no stray work running and no crash.

When the slot binds, it looks up the current view binding with orElseThrow and builds a NONFATAL_AD GENERAL_AD_ERROR when none exists. The comment says this throws before any view is touched or any listener is attached. The schedulerUpdater, though, is probably already started earlier in the method, so the throw leaves it ticking for a slot that will never render. I'll stop and close it inside the exception supplier, just before returning the exception. That keeps the single orElseThrow expression and avoids restructuring the method around an explicit Optional check. I still need to confirm that schedulerUpdater is started before this point and that calling close after stop is harmless.

In updateAdControlsFor, URI.create on the first "defaultClick"/"CLICK" callback URL throws an unchecked exception if the URL is malformed, and parseUriParameter may throw too. I'll catch RuntimeException around that parse only. In the catch, I'll hide the learn-more view through the optional binding, report AD_PLAYBACK_ERROR at NONFATAL_AD with a message that the URI is not parsable, and return. Hiding the view matches what should happen when no click-through is available. Reporting through errorHandler keeps the failure visible without aborting playback. I'll declare cr as final and assign it in the try so the later code stays unchanged.

For the last-instance check, adId comes from the event map and may be absent. Calling adId.equals on null throws a NullPointerException, so I'll guard for null and return false.

Tests should cover four things: no view binding leaves the updater stopped and closed; a bad URL hides learn-more and reports a nonfatal error; a missing adId returns false; and valid inputs behave as before.